The pay screen (Af012) ends its screen report only when the activity is destroyed, but starts one on every resume. When the user leaves for a web page or another screen and comes back, the start/end pairs stop matching and the analytics screen durations come out wrong. Every visible stint should be reported as its own start and end.

In PPPayActivity, onResume calls reportScreenStart("Af012") and reloads the package list and balance. The only reportScreenEnd("Af012") is in onDestroy. So if the user opens a web page and returns, two or more starts are recorded before one end, and the time spent away counts as time on the screen. The fix is to end the report in onPause, which mirrors onResume. Ending in onStop would also pair with onResume, but onPause matches it exactly, including when a partly covering dialog-style activity pauses the screen without stopping it. onDestroy keeps its other cleanup, unregistering from RetrofitManager and removing the DataChangeNotification observer, but no longer reports.

The KDoc above onResume says the start pairs with the end in onDestroy, so it has to be updated. The same mismatch exists on other screens that report in onResume and end in onDestroy. SelectSexActivity's onDestroy even calls reportScreenStart("Af017") instead of the end, so those screens should get the same change. A test should run the activity through resume, pause, resume, pause and destroy, and check that starts and ends alternate and that nothing is reported in onDestroy.